The dictionary screen never releases its text-to-speech engine when it is destroyed, so the engine stays alive after the user leaves. It should be shut down when the screen goes away, and the dictionary test should confirm that.

The dictionary activity, probably the one that holds `speak1` and sets it to `Locale.US` in its init callback, creates a TextToSpeech but has no `onDestroy` override. Nothing ever calls `shutdown()`, so the engine and its service binding outlive the activity. I'll override `onDestroy` to call `speak1.shutdown()` before `super.onDestroy()`. I prefer that to shutting down in the handler that finishes the screen, because destruction covers every exit path, including the system tearing the activity down. `speak1` should be non-null by then if it is created in `onCreate`, which I still need to confirm.

In `DictionaryTest`, the activity is built with `setup().get()` and the controller is thrown away, so the test cannot drive the lifecycle further. I'll keep the `ActivityController` and call `destroy()` at the end of the test. `finish()` only marks the activity as finishing; it does not run `onDestroy` under Robolectric. After the destroy, the test should assert that the shadow `tts` the test already uses reports `isShutdown()`.